RouteConfig and several sibling message classes still point at the message base class and its static helpers under the `amv` package. The rest of the code now works with the base class and the `cr`/`dc` types from the `constants` package. RouteConfig should extend that base class and use its registration and parser helpers, so the message types agree and build together.

RouteConfig extends the base class `be` from the `amv` package but implements `cr` and uses `dc`, both imported from the `constants` package. It also calls the static helpers `F` and `D` through `amv.be`. `F` registers the default instance in the static initializer, and `D` is returned for case 6. Mixing two packages like this probably gives a hierarchy mismatch. The fix is to point the superclass and both static calls at `constants.be`. I keep the fully qualified names rather than adding an import. That follows the style already in this file and keeps the edit small. I could use a short name for `be`, but I'm not sure whether that would clash with something else.

The same rewrite applies to Leg, StepOptions, Route (including its `P` call in ensureStepsCapacity), Segment, and the `alq` classes `ea`, `ee` and `dv`, where `cr` and `dc` move too. Any remaining `amv.be` references elsewhere still need a look. A test should build each message, check that DEFAULT_INSTANCE is registered, and check that case 6 returns a usable parser.